The test checking that right-clicking the selected category in the dictionary tree offers an "Insert…" symbol item fakes the click with a synthetic event that claims to be a popup trigger on press. That only matches X11 behaviour, so the test says little about real use and may not hold on other platforms. It should exercise a genuine right-click on the selected row.

Right now the test makes the frame visible, selects row 0 of the JTree, and hands the tree a hand-built MOUSE_PRESSED event. The event carries BUTTON3_DOWN_MASK at (5,5) with the popup-trigger flag set to true. The comment in the test admits the assumption that X11 reports the popup trigger on press. On platforms where the trigger comes on release, or where listeners check more than the flag, the test proves nothing about what a user actually does. The fixed coordinates (5,5) also don't target the selected row's bounds, so they say little about clicking that row.

I will drive the click with java.awt.Robot instead. After showing the frame I wait for idle so the tree has real on-screen geometry. I take row 0's bounds from getRowBounds and the tree's getLocationOnScreen, move the mouse to the row's centre, press and release button 3, and wait for idle again. The native event then has the platform's own popup-trigger timing. The Robot constructor throws, so the test method has to declare throws Exception. The MouseEvent import goes away and a Robot import comes in.

This does need a real display, and a headless run would fail at Robot construction. The test should still pin down that a showing JMenuItem whose text starts with "Insert" appears after the click.